The generated Dagger factory that builds `CobaltSearchFormResponsesRepository` is written against types with unclear names: `e_2`, `i_2`, `j_2` from `fv`, and `a` from `tw`. It should be written against Dagger's own factory and provider types, so it reads like any other Dagger-generated factory and fits the Dagger runtime the rest of the app uses. The sibling factories are moving to Dagger types at the same time, and this one must match them. Behaviour must not change: each `get()` still builds a new repository from the storage provider and the answers-builder provider.

Today `CobaltSearchFormResponsesRepository_Factory` implements `e_2<CobaltSearchFormResponsesRepository>`. It holds two `i_2` fields, one for `CobaltSearchFormResponsesStorage` and one for `RequestFlowAnswersBuilder`. It has two static `create` overloads. One takes `tw.a` sources and wraps each one with `j_2.a` before calling the constructor. The other takes `i_2` values and passes them straight through. `newInstance` builds the repository directly, and `get()` asks both providers every time and caches nothing.

The problem is that none of these names says what it is. Going by its shape, `e_2` plays the role of Dagger's `Factory`, `i_2` the Dagger-internal `Provider`, `j_2.a` the adapter from a plain provider to a Dagger one, and `a` the `javax.inject.Provider` that components usually pass in. The other factories that build around `RequestFlowAnswersBuilder` are switching to `dagger.internal.Factory`, `dagger.internal.Provider` and `Providers.asDaggerProvider`. If this one is left alone, it will stop matching its neighbours and whatever the components now pass in.

So I'm mapping each type one for one and leaving the structure as it is. `i_2` becomes `dagger.internal.Provider` in the fields, the constructor and the second `create`. The first `create` takes `javax.inject.Provider` and wraps each argument with `Providers.asDaggerProvider`. I write `javax.inject.Provider` fully qualified because the simple name `Provider` is already imported for the Dagger-internal type. Importing both would clash, and using `javax.inject.Provider` for everything would lose the stricter field type the other factories use. I also considered dropping the `javax.inject` overload, but callers probably still use it, so I keep both, just like the sibling files.

With both overloads in place, there is one overload-resolution case to check. As I understand Dagger, `dagger.internal.Provider` extends `javax.inject.Provider`. A caller passing Dagger providers should then pick the more specific overload and skip the wrapping, while a plain `javax.inject.Provider` goes through `asDaggerProvider`. I need to confirm the Dagger version in the build has that relationship; otherwise the calls become ambiguous or fail to compile. The Javadoc on the first `create` still says the constructor "only ever receives i_2 values", so that wording needs a look as well. The `get()` and `newInstance` bodies do not need to change. The components and other factories that call these `create` methods also need checking, so that the argument types they pass still resolve.

For testing, I want to pin down a few things. Calling the `javax.inject.Provider` overload and then `get()` should return a repository built from the storage and the answers builder those providers supply. Calling the Dagger `Provider` overload should give the same result. Two calls to `get()` should return two different instances and query each provider twice, since nothing is cached. Finally, the project should compile with the component wiring that uses this factory.